The feed ad render listener still reads and writes its counters through the old settings classes. It parses the eCPM string with a helper whose name is unclear. It also builds its report and sync coroutine tasks with an extra trailing null argument. The interstitial and splash listeners are moving to the app's current settings store and to the reworked report tasks, and the feed path should follow so all ad types share one setup. Observable behaviour must not change: the same counters are updated, the same log lines are written, the eCPM is truncated the same way, and the sync task is still gated on the enabled flag.

When the feed ad shows, the listener takes the eCPM string and parses it with y3.i_2.H. A null string or a null parse result counts as 0, and the int cast truncates, so "3.6" adds 3. It then reads the play count through AppSettings.Companion.get(), adds one, and writes it back with editor.putInt(value, "play_ad_count"). It reads total_cpm twice, once for the log and once for storage. Both reads happen before the write, so they agree: an old total of 100 plus 3 gives 103 in both places. After logging with adType:4, it always launches FeedCpmReport on the IO dispatcher in the process lifecycle scope. It launches FeedSyncTask only when isEnabled() is true. Both tasks get a trailing null argument.

The need comes from settings and reporting moving elsewhere. Settings now live in SettingsStore, reached through Companion.getInstance(), with writes going through its store field. The report tasks are being rewritten as plain Kotlin classes in the ads package. FeedCpmReport there takes only its data, so the trailing null no longer fits any constructor and has to go. The parse helper should become the standard StringsKt.toFloatOrNull. I still need to confirm that the old helper also returned null on bad input and did not throw. If it did throw, the null-to-0 fallback was always the intended path anyway.

I am doing a direct swap and leaving the flow alone. The separate reads of the play count and of total_cpm could be merged, but that is a different change, and keeping it out makes this one easy to check against the interstitial and splash listeners, which get the same edit. I keep putInt's argument order as value then key, matching the old editor call. I still need to check that SettingsStore's store has that same signature. I also need to check that SettingsStore offers getPlayAdCount, getTotalCpm and isEnabled under those names. Its declared type is a single class now, so the old split between BaseSettings for the first handle and AppSettings for the second goes away.

The edge cases that matter are in parsing. A null eCPM still gives 0 without any parse. An unparseable string gives null from toFloatOrNull and so 0. Fractional values still truncate toward zero through the int cast. The gating stays as it is: the report launch does not depend on isEnabled, and only the sync launch does. Because the companion is re-fetched for the isEnabled check, the flag is read at show time.

A test should pin down these values. play_ad_count should go from 5 to 6. A stored total_cpm of 100 with eCPM "3.6" should log total 103 and store 103. "abc" and null should both add 0. The log line should carry --adType:4 and the sdk name. The cpm report should be launched whether or not the enabled flag is set, and the sync task only when it is set. The same checks should apply to the interstitial path, which logs adType:3.